The guide browser list and map screens need a single, consistent way to open their filter dialog, and today there is none. What the filter button should show depends on the screen. In POI-dialog mode it should show the tip filters, with the apply button reflecting how many items are listed. When the subject's single category is split into tags, it should show those tags. Otherwise it should show the subject's categories. The near-my-accommodation and on-my-way state must carry into the dialog, so that list and map behave the same and filters are not lost.

Right now this helper class only holds static binding helpers, such as bindPriceRange delegating to bindPriceLabel. There is nothing here for opening a filter dialog, so each browser screen would have to decide on its own which dialog to show and how to fill its arguments. The list and map screens need the same choice, and the two dialogs built here from a bundle read the same argument keys: "KY_CURRENT_SUBJECT", "is_near_my_acco", "is_on_my_way" and "KY_CURRENT_COUNT". Keeping that choice in one static method means the two screens cannot drift apart.

The order of the checks matters. POI-dialog mode wins, so hasCategoryTags only takes effect when not in POI mode. In that case I hand off to SubjectDialog.showSubjectDialog with the subject id, false and -1. Otherwise I build either a TipFilterDialog or a CategoryListFragment and treat both as a DialogFragment. I give each the MtripAlertDialogStyle_translucent style and the same bundle, and show it tagged by its class name. Passing itemCount to CategoryListFragment as well is harmless. It keeps one code path rather than two near-copies.

The method also takes a savedSubjectId argument, which it does not read. Some call sites use the shorter name show, which forwards subCategoryId into that slot. Whether that value should affect the dialog still needs a look. Callers have to pass their FragmentManager, so the hosting activities and fragments need updating to call this. The map activity's new getGuideId accessor is probably what map fragments use to get the subject id. A test should pin down three things. Tags alone route to the subject dialog, and POI mode overrides tags. The bundle carries the subject id, both booleans and the count under the exact keys the dialogs expect.